FileGroupHeader's parent class and interface have unclear names that say nothing about their role. Related group and header classes, and the lists of adapter items that hold them, are moving to the adapter library's own expandable-item and multi-item types. This header should use those types too, so it keeps working alongside them.

Right now FileGroupHeader extends OooO0O0_2<MediaFileItem> and implements OooO0o_2 and Cloneable. Judging by how it is used as a header with child MediaFileItem entries, those unclear types probably play the expandable-item and multi-item-entity roles. PhotoMonthGroup, FileMonthHeader and VideoSelectItem are moving to AbstractExpandableItem and MultiItemEntity. Presenters such as PictureRecyclePresenter now hold List<MultiItemEntity>. If this class keeps the old types, it may no longer fit those lists and adapters. I could keep the old types, or add a local base class, but that would leave two parallel hierarchies. Pointing straight at the library types is simpler and matches the sibling classes.

The generic argument stays MediaFileItem, and Cloneable stays. The class body still needs a look. Whatever it overrides from OooO0o_2 has to match the item-type method on MultiItemEntity. Anything that relies on the old base's subitem or expanded-state methods, including clone(), needs checking against AbstractExpandableItem. Any call site that casts to the old types also has to change. A test should check that a FileGroupHeader can go into a List<MultiItemEntity>, reports the expected item type, and keeps its subitems and expanded state after setSubItems/setExpanded and after clone().